The date period picker is launched and its results are checked using the bare number 386, copied across several controllers and list screens. Each copy has to match by hand, and a mismatch silently drops the user's chosen period. The codes should be defined once, by the picker, and used everywhere.

Right now ControllerTransactions starts DatePeriodPickerView with startActivityForResult(intent, 386). Its result handler checks requestCode==386 and then resultCode==386 before applying the period type and the picker's dates. BudgetTransactionList and BalanceTransactionList repeat the same literal for both codes. ControllerReports and ControllerBudget use 386 for the request but expect Activity.RESULT_OK as the result. One comment even warns that the two places must stay in sync. That promise is unenforced while the number is retyped each time.

I'll reference constants on the picker instead: DatePeriodPickerView.RequestCode for launching and matching, and DatePeriodPickerView.ResultCodeSelect where 386 is checked as the result. The picker presumably sets its result with the same value, so that needs a look. I'll leave the RESULT_OK checks as they are, since merging the two result conventions is a separate question. Tests should confirm that a confirmed pick still updates the period in every screen and that a cancel leaves it unchanged.